The image helper `ImageUtil.bitmapFromPath` loads a bitmap from a file path by going through Compose graphics types and back. This ties a plain Android utility to Compose for no reason and leaves the return type implicit. It should return the decoded Android bitmap directly, typed as nullable.

Right now `bitmapFromPath` calls `BitmapFactory.decodeFile`, wraps the result with `asImageBitmap()`, then unwraps it again with `asAndroidBitmap()`. The round trip adds nothing, because the caller gets an Android `Bitmap` either way. Its only effect is that this object imports two Compose graphics extensions. The return type is also inferred, so it is not obvious from the signature that it can be null when the file is missing or cannot be decoded.

I'll return `BitmapFactory.decodeFile(filePath)` directly and declare the type as `Bitmap?`. That keeps the same nullability the safe-call chain gave. With nothing else using them, the two Compose imports can go. I'm not introducing a Compose-typed variant, since the existing callers probably want an Android bitmap for processing and scaling. A test should check that a valid image path gives a non-null bitmap with the expected dimensions, and that a missing or corrupt path gives null.